The quadro 6 record keeps five optional amounts, each with a presence flag, under the generic names value7 to value11. The record codecs, the validator and the listing refer to those same fields by other names: row 601–605, amount 1–5, retenções, benefícios fiscais, crédito de imposto, pagamentos, total and a few more. The record has none of those names today, so those callers cannot read or write it. I want every one of those names to work on the existing values, and every name's presence flag to agree with the flag the screens set.

Right now the record stores value7 through value11 as private longs. Each has a public hasValueN boolean, and access goes through getValueN and setValueN. The screens work with those names. The record codecs, the validator and the listing expect different names for the same five amounts. They use getRow601 or getAmount1 or getRetencoes or getF6 for value7, and so on down to getTotal and getValue5 for value11. They also read matching presence flags such as hasRetencoes or present2. None of these exist on the record, so those callers have nothing to bind to.

I will add accessors under each alternate name that delegate to the existing value. No new storage is needed, so there is only one value per field. For the flags I cannot just delegate, because the callers read public boolean fields rather than methods. I will declare those alias booleans and keep them in step with the one method, syncFlags. It copies hasValue7 onto every value7 alias, and does the same for value8 to value11. Every alias setter calls setValueN and then syncFlags.

The quadro 9 record takes a different approach: each alias setter forces all of its flags to true. I prefer to copy from hasValueN here for two reasons. First, the screens write hasValueN directly. Second, copying carries a cleared flag across as well as a set one. That only works if setValueN itself updates hasValueN, and I still need to check that. If it does not, an alias setter would copy a stale flag.

syncFlags is public, so code that changes hasValueN directly can call it afterwards. The copying runs in one direction only, from hasValueN to the aliases. If a codec sets an alias flag such as hasTotal directly, that does not reach hasValue11. I need to check how the codecs set presence before relying on this.

Beyond this record, the callers need the matching names on the other quadro classes. Quadro4Form and the quadro 9 and annex E records are getting theirs in the same effort. The screens or loaders that set hasValueN should probably call syncFlags once they finish.

A test should cover four things. Setting through any alias, such as setRetencoes or setValue5, must be readable through every other name for that field and through getValue7 or getValue11. After hasValueN is set or cleared and syncFlags runs, all of that field's alias flags must match it. The fields must stay independent, so writing row 602 leaves 601 and 603 untouched. Finally, value2 to value5 on this record must map to value8 to value11. They must not map to separate fields.